NotificationsViewModel holds its notification state in a LiveData type with an unclear, meaningless name, i0_2. This makes the view model hard to read and inconsistent with the rest of the app. The state holder should use the standard, readable AndroidX LiveData name.

NotificationsViewModel declares notificationsState as an i0_2 holding Event-wrapped ApiResult lists of LoansNotification. It builds it in the constructor and posts an Idle event with k before loading starts. The type name i0_2 says nothing about what the holder is. From how it is used, and from how it is imported from androidx.lifecycle, it is probably the mutable LiveData class. The same renaming is going through the other view models (RolesViewModel, the GroupSettingsViewModels, WalletTransactionsViewModel, LendingDetailsViewModel), so this file should follow suit.

I only switch the import, the field type and the constructor call to MutableLiveData. I leave the k call and the loading logic alone, because changing behaviour is not the point here. I still need to look at any fragment that reads notificationsState, to make sure it compiles against the new type. A test should check that right after the view model is built, the first value in notificationsState is the Idle event.